When loading the card charge information fails unexpectedly, for example because the result is malformed or the task itself throws, the spinner closes and the screen shows nothing. Users get no sign that anything went wrong. The screen should tell them the information could not be loaded.

In the result handler, the code casts task.get() to a map and reads an RspInfo from "rspInfo". A code of "0000" takes the success path. Any other code shows the server's message, or a fixed fallback text when that message is empty. Any Throwable from a bad cast, a missing entry that leaves rspInfo null, or get() itself only reaches e.printStackTrace(). That happens after the spinner has closed, so the user sees the dialog vanish with no feedback. The non-success branch already tells the user something, but the exception path says nothing at all.

I'll keep the stack trace and add a showToast with a short "无法加载信息" message in the catch block. I'll also update the comment above the cast so it no longer claims the handler only prints the trace. Catching Throwable this broadly is fine here, because every failure path should end with the same visible message. A test should feed a map without "rspInfo", or a task that throws, and check that the toast appears.